The link-play message handler calls single-letter methods whose meaning is unclear: `LogUtils.l` when logging an ack, and `EventBus.getDefault().j(...)` or `.l(...)` when delivering `TimeSync` and `MessageBtnEvent`. Two different letters appear to do the same job on EventBus, and the same letter is used for both logging and event delivery. The code is hard to read and probably does not resolve against the libraries' normal API. These calls should use the ordinary, readable logging and event-posting methods. Subscribers must still receive the same events with the same values.

Today `checkAck` looks for a non-empty `ack` on the message content. If it finds one, it logs it through `LogUtils.l` and sends an ack message built from the message id. The control-request path does three things: it sets `serverTime` from `request.time`, or from the current time in seconds if that is missing; it records `checkServerTime`; and it delivers `TimeSync` through `EventBus.getDefault().j`. The queued-request path does the same through `.j`, but only when `needSyncTime` is set. The button path delivers `MessageBtnEvent` through `.l`. It does this only when the app service is active, the user is not on the game page, and `btnEntity` is non-null.

Both `.j` and `.l` are used to hand an event to subscribers, so I read them as plain posts. I will write them as `post`. I will not use a sticky post: a retained `TimeSync` could reach a late subscriber with a stale server time. For the log line, `LogUtils.d` is the natural debug-level call. None of the conditions, values, or call order should change. Only the method names become explicit.

The same cleanup applies to the other files. `GameLinkPlayRoomFragment` and `TeamIndexFragment` need readable EventBus register and unregister calls. `LinkPlayManager` needs its listener, error-response, top-activity and logging names made readable. `ChatRoomManager` needs its logging calls and websocket imports switched to the same package. Tests should pin down four behaviours:
- `TimeSync` is posted once per control request, carrying `serverTime` and the `request.time`-or-`serverTime` fallback.
- Nothing is posted when `needSyncTime` is false.
- An ack is sent only for a non-empty `ack`.
- `MessageBtnEvent` is posted only under all three of its conditions.